The removal of an Ethernet connection in NetManager is hard to follow. It builds the same "address:port" key three times and checks the removed connection for null twice. I want it to read clearly while keeping exactly the same behaviour for callers.

Right now removeEthernetConnect concatenates p_sIPAddress and p_nPort three separate times: for the remove from s_Connections, for the put into s_Dropped, and for the debug message. It also tests oConnect for null in two independent ifs, one guarding close() when p_bClose is set and one guarding the move into s_Dropped. The logic is correct but scattered. A future edit could easily change one key expression and not the others, or break the coupling between closing and dropping. I'll compute the key once into a local and nest both actions under a single null check. Closing stays conditional on p_bClose, and the move into s_Dropped stays unconditional once a connection was found.

The order is unchanged: close happens before the put, and the debug log still runs whether or not anything was removed. The p_oClient parameter stays unused, as it is now. No callers need to change. A test should check three cases. With p_bClose true, the connection is closed and lands in s_Dropped under the same key. With p_bClose false, it is not closed but is still moved. With an unknown key, nothing is closed or stored, and only the log line appears.